Subscriptions in this class, and in the presenters alongside it, are registered with `compositeDisposable.b(...)`. That name is unclear and hides that the subscription is being added for later disposal. The calls should use the standard, readable `add` method. This keeps lifecycle handling easy to follow and consistent across the codebase.

In FavoritesManager two places register an Rx subscription on compositeDisposable through a method called `b`. One is the folder-creation subscription that saves the new id via saveFavoritesFolderId. The other is in loadFolders, which subscribes onFoldersLoaded to listFolders. `b` says nothing about intent. Many presenters use the same pattern, including the scene editor, recommendations, alarm, PIN and presence ones. So this is a codebase-wide rename of the call site to `add`, the usual name for putting a Disposable into a composite container.

I keep each call otherwise unchanged: same observable, same transformer, same success and error consumers. The behaviour should be identical as long as `add` is the same operation `b` performed, and I need to confirm that against the composite container type in use. Other short names, such as `z`, `j`, `e` and `A`, stay as they are here. Every other caller of `b` on a composite disposable probably needs the same update so the build stays consistent. A test should check that a disposed manager or presenter also disposes these subscriptions, which shows that `add` really tracks them.